The click-tracking setup in FavoriteShopAdapter, and in the other adapters, fragments and dialogs that route setOnClickListener through the tracking aspect, uses names like ajc$tjp_0 and ajc$preClinit. These are hard to read and don't follow our naming conventions. Give the static join-point field and its initializer plain descriptive names everywhere they appear, with no change in behaviour.

In FavoriteShopAdapter, a static join-point field is filled in by a private static method called from the class's static block. That method builds a Factory for "FavoriteShopFragment.java" and makes a method-call static part for View.setOnClickListener at line 78. When binding, the adapter passes that field to Factory.makeJP and hands the resulting join point, together with the adapter, item view and listener, to FavoriteShopClickClosure. Nothing is broken. The problem is only the names: ajc$tjp_0 and ajc$preClinit, with a dollar sign, look reserved and don't read as project code. I'll rename them to staticPart0 and initJoinPoints, which fit the numbered pattern already used when a class has several call sites, such as the two in DBRefundTipDialog.

This is purely a rename. The static-block ordering, the Factory arguments, the signature strings, the line number and the order of the closure's argument array (adapter, view, listener, join point) all stay the same. The doc comment that refers to the field by name has to be updated too. Both members are private, so the rename can't reach other classes directly. I'll still search the project for any remaining ajc$tjp or ajc$preClinit references, for example in the closure classes or in reflective lookups, and apply the same rename to OrderFragment, the cart and photo adapters and the refund dialog. I'll also quickly check that a bound row still triggers the aspect around setOnClickListener.